The timestamp toggle action in the editor UI is still typed around saved entries and a selection state. In the layer editor, tapping or editing a text layer has to select that layer in the editor's view model and update the draft id of the layer being edited. The action should work on text layers and the editor view model, and keep its two variants: a tap, and an edit that toggles the draft. Without this, the layer editor cannot use the action for its rows.

Right now TimestampToggleAction holds a SelectionState and a SavedEntry. Both variants read row.id, call saved.select with the boxed id, and then update the draft through onTimestampDraft. Variant 0 is for a tap. It drops the draft when a previous id exists and differs from the row. Variant 1 is for an edit. It sets the draft to the row id, or clears it to null when the same id is already the draft. Which variant you get depends only on the constructor argument order: previous before the callback gives 0, the callback first gives 1. The layer editor's rows are TextLayer values, and selection lives in EditorViewModel as selectLayer, so the action can't serve those rows as it stands.

I'll retype the saved and row fields and both constructors to EditorViewModel and TextLayer, and replace select with selectLayer. The draft logic and the overload-based variant choice stay exactly as they are. ForwardLongAction is moving to TextLayer at the same time, so the two actions stay consistent. I could add a third constructor or a separate class instead, but this action is already the tap/edit pair the layer editor needs. The only thing that changes is what gets selected. I'll extend the class comment to say so.

Callers that build this action with SelectionState or SavedEntry have to be updated. I still need to check whether anything outside the layer editor constructs it. A test should pin down these cases. A tap on a different layer clears the draft. A tap on the same layer leaves it alone. An edit of a new layer sets the draft to that layer's id. An edit of the current layer clears the draft to null. In every case, selectLayer receives the layer's id first.